The payment screens hand HTML to the shared web page and start payment in inconsistent ways. Some screens fill one static field, others fill a differently named one. The signature screen also starts payment through a different call than the order screen. Contracts and notices should always show the text the caller just set, and paying after signing should follow the same prepay flow as paying directly.

In SignatureActivity, tapping pay when payStatus is false calls paymentViewModel.startPay. OrderPayActivity calls prepay for the same step. I am giving the view model one prepay entry point, so both screens go through one request and one result path, and the signature screen needs to use it too. For the contract, the signature screen sets WebViewActivity.content and then calls start. AboutUsActivity sets htmlContent instead. The two kinds of caller probably disagree about which field the web page reads, so a page can show blank or stale text.

I am moving every caller onto one pending-HTML field and one launcher, and not keeping both fields alive, so there is nothing left to pick wrongly. The field is still static, so it must be set before openHtml. A test should sign, load the contract, and check that WebViewActivity shows that exact HTML. It should also check that paying from the signature screen sends the prepay request.